Several state fields in the game canvas have names that say the wrong thing. The field holding the music currently playing is called currentLevel, the one holding the level being played is called bufferOffset, and similar mix-ups exist elsewhere. This makes the code and the tests hard to read. The fields should be renamed after what they hold. The pause tests, which read these fields by name, must keep checking the same behaviour under the new names.

The pause tests read game state through GameHarness.i and GameHarness.waitFor using field names as strings, probably looked up reflectively on the canvas. Today, hideAndShowPauseAndResume reads "currentLevel" to check that the music is 1 in play, -1 while paused, and 1 again after showNotify. The Hauptmenue test reads it for menu music 0. The restart-from-options test reads "bufferOffset" as the level index, comparing it plus one against menuSelection and expecting 0 after restarting. The names are misleading. Because they are strings, renaming the fields on the canvas will not break compilation. It will only fail when the tests run, so every lookup needs updating along with the rename.

The tricky part is that the name currentLevel does not go away: it moves from the sound field to the level field. A blind search-and-replace in the wrong order would merge the two. So I first rename every sound use of "currentLevel" to "currentSound", and only then turn "bufferOffset" into "currentLevel". Expected values stay exactly as they are: -1 for silence, 1 for play music, 0 for menu music, and level plus one equal to menuSelection.

The same sweep reaches the other suites. MainMenuTest, OptionsMenuTest, PlayLevelTest, LastLevelTest, EnemyTest and HazardTest all read the level or sound by name. The renames also cover "soundOn" becoming "vibrationOn", "levelComplete" becoming "levelFailed", and "digitWidths" becoming "lineStarts". Any remaining string lookups in the test tree still need a look. The tests should still pin down pause silencing the sound and resume restoring it, and restarting from options returning to level 0.